The app's null-check calls go through a project-local `Checks` helper in the `unnamed` package, not the Kotlin runtime's standard `Intrinsics`. In this sliding layout and across the weather and widget GPS code, the checks should use the standard runtime helper. That gives one consistent, well-known source for these checks, and the ad hoc helper no longer has to be maintained.

In this layout, the animation listener's three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, each call `Checks.checkNotNullParameter(arg0, "arg0")` from `unnamed.Checks`. onAnimationEnd then sets visibility to 8, which is GONE. I want the same check to come from `kotlin.jvm.internal.Intrinsics`, part of the Kotlin runtime the project already uses elsewhere: some weather classes import `kotlin.collections.CollectionsKt`. So I swap the import and the three call sites. The method name and argument stay as they are, and the listener behaves the same, including the GONE only at the end.

The other files need the same move. Most calls map one to one: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe. A few in the GPS service need renaming: `Checks.checkParameter` becomes `checkParameterIsNotNull`, and `checkExpressionValue` becomes `checkExpressionValueIsNotNull`. Whether `Checks` can then be deleted still needs a project-wide search. A test should check that the layout still ends up GONE after the slide-out animation finishes, and that everything compiles once the old helper import is gone.